Three conversions in this data-packing code give wrong results. Each packed iterable should carry the pack number that was current when it was created, but a sequence iterated later, after another conversion has run, picks up a newer number. Scaling short samples to ints overwrites the caller's array and turns every value of 32768 or more into 1. Decoding a 0xff-escaped two-byte value goes wrong whenever the low byte is 128 or more. All three should produce correct values without side effects on the input.

The packing method returns an anonymous Iterable. Its iterator reads `packIndex` into `packId` only when `iterator()` is called. The method increments `packIndex` after building the Iterable. So a caller who iterates right away sees the incremented value. A caller who holds the Iterable, runs another conversion, then iterates, sees a later number. Iterating twice across such a gap also gives two different ids. I want the id fixed when the conversion is created. I increment first and capture the result in a final local `pack` that the iterator reads. An immediate iteration still gets the same id as before, so callers who consume at once see no difference. The comment about when `packId` is taken needs to say this instead.

The scaling method tests `data[i] <= 0` on a signed short and writes 1 back into `data`. A sample of 0x8000 or above reads as negative, so it is clamped to 1 before the `& 0xFFFF` mask is ever applied. The write also changes the caller's array. I read the unsigned value into a local, swap only an exact zero for 1, and leave `data` untouched.

In the decoder, `bytes[i+1]` is a signed byte, so a low byte such as 0x80 subtracts 128 instead of adding it. Masking it with `0xff` fixes the low byte. Tests should cover four things: an Iterable that keeps its packId after a second conversion; an input short array that is unchanged after scaling; 0x8000 scaling to ceil(32768 × factor); and an escape whose low byte is 0x80.